The playback notification does nothing useful when it is tapped. A user who starts a track from one of the audio sections, leaves the app, and then taps the notification is not taken back to where they were. Tapping it should reopen the section that owns the playing playlist and show its track list with the current track's title, just as if the user had never left. Without this, users who listen in the background have to go back through the drawer to find the section that is playing.

Right now AudioService builds its foreground notification with a title, a visibility setting and the previous, play/pause and next actions, but it sets no content intent. Tapping the body of the notification has nowhere to go. The service does know the current playlist, but a playlist carries no record of which activity created it, so the service cannot tell which section to reopen.

I'll give the playlist an ownerClass field and have each section set it through the PlaylistExpander. The service can then build a PendingIntent for that class name, with a "fromNotification" extra and FLAG_ACTIVITY_NEW_TASK, and use FLAG_IMMUTABLE on M and later. I could hardcode a single launcher activity instead, but that would drop the user in the wrong place, because many sections share the service.

The tricky part is that every section's PlaylistManager expands a contracted playlist by copying fields into a new expander one by one. Each of those copy blocks has to carry ownerClass over as well, or the expanded playlist loses it and the intent gets a null class. That means checking every *_PlaylistManager, including the ones that use other local names. The test fixture's expander in AudioServiceTest also needs an owner set.

The test should open a section from the drawer, click the first row, fire the notification's contentIntent, and check three things. The started intent must name that section's class and carry fromNotification set to true. When the activity is rebuilt from that intent, it must show the list titles "Genesis 1", "Psalm 23" and "Hebrew Bible Radio". And its track_title must read "Genesis 1".